The serializer method that returns an input stream of a serialized XPDL package fails. It either errors out while the pipe is set up or hangs while writing. Callers need a readable stream that yields the whole serialized package, even a large one, and then ends cleanly.

Right now the method wraps the PipedOutputStream in an ObjectOutputStream before any input side exists. That constructor writes the stream header at once, into an unconnected pipe. The code then builds the PipedInputStream with the output as its argument, which already connects the two, and after that calls pipedOutput.connect(pipedInput) again. Even if setup got through, writeObject runs on the calling thread. A pipe only buffers 1024 bytes, and nobody reads until the method returns, so any package larger than that blocks forever.

My fix is to create the input unconnected and connect the two ends exactly once. The ObjectOutputStream is built and written on a separate thread, so the caller can start reading while serialization fills the pipe. The writer closes the stream when done. That gives the reader end-of-stream and avoids the pipe's dead-writer error.

Exceptions in the writer thread are only printed, so the reader would then see a broken or truncated stream. That is a weak point I can live with for now. Because the anonymous class captures pipedOutput and xpdlPackage, I still need to check that they are final or effectively final for the Java level in use.

A test should serialize a package well over 1024 bytes, read the returned stream back through an ObjectInputStream, and confirm the result matches the original and that the stream ends.